The website audit tooltip tour can fail to show all three of its steps after a successful load. Some steps may already be flagged as done from an earlier run. Until the tour's first step has been shown, each successful load should start the tour fresh with every audit step pending. After that, a pull to refresh must still not replay a finished or skipped tour.

Right now, after a successful load and updateDisplayedChecks, the fragment checks "tooltip_website_audit_completed". If it is false, it sets "tooltip_tour_show" to true. Then, if the fragment is added and the tour is on, it posts TourRunnable(this, 11) after 1000 ms. It does nothing to "tooltip_website_audit_other_completed" or "tooltip_website_audit_passed_completed". If those were left true, probably from an earlier partial run, those steps are treated as done and get skipped. The tour is turned on but comes up incomplete.

I'll keep the same gate, since the first step's flag is what tells me the tour hasn't really started. Inside that gate I'll also reset all three step flags to false. Setting the first one to false is a no-op, but it keeps the three resets explicit. Once the first step has been shown, the gate is false, so the done flags and a skip survive a refresh. A test should check both cases. With the first flag false and the other two true, a load should clear the other two and turn the tour on. With the first flag true, a load should change nothing.